HttpUtils is confusing to read and call, and it carries dead statements. getRequest takes a map named `header` that is really appended to the URL as query parameters. uploadFile takes a `header` map that becomes multipart form fields. The preference reader is called `getString2` for no clear reason. Several lines compute a value and throw it away. Please make the names say what the values are and drop the no-op statements, so callers stop mistaking query or form parameters for HTTP headers. No request built by the class should change.

Right now getRequest(url, header, callback, cls) never sends its map as HTTP headers. It percent-encodes each key and value with Uri.encode and appends them to the URL. The separator depends on whether the URL already contains "?" and whether it ends with one. uploadFile(url, file, header, callback, cls) sets only the token header, read from preferences. Its own `header` map is turned into multipart text parts through addFormDataPart, skipping null values. The inline comment has to explain that mismatch, which is the cause of the confusion: the parameter name says one thing and the code does another.

My fix is to rename the parameters. I'll use `params` in getRequest and `formParams` in uploadFile, and update the KDoc and the uploadFile comment to match. I could add real header support instead, but that would change behaviour. The rename keeps every request byte-for-byte the same. Both are Kotlin parameter names, so positional callers are unaffected. Any caller using named arguments (`header = ...`) will break, so I need to search the project for that before I finish.

The PreferenceUtil reader gets renamed from getString2 to getString, next to the existing putString. That name has no other meaning to clash with. Every call site must move with it: the token lookup in the JSON post helper, in uploadFile, and in the other token-bearing helpers in this class. Other modules calling getString2 probably exist too and still need checking. Its behaviour stays the same: a missing key comes back as an empty string through the "" default passed to getString.

The dead code has three parts. `value.toString()` after formBodyBuilder.add does nothing. `header["token"].toString()` after the assignment does nothing. `e.cause?.stackTrace` in onFailure reads a property and drops it. Removing them changes nothing observable. Null form values still go out as the literal text "null" because of the `?: "null"` fallback, and failures still post to the main handler through notifyFailure. While I'm nearby, I'll also simplify a few spots with no change in behaviour: inline the temporary form key and value variables, rename e1 to e in notifyFailure, read response.body directly, and drop the now-unused ResponseBody import.

Tests should check the visible behaviour so the refactor is provably neutral. For getRequest with a non-null map, "a?x=1" plus {b=2} should give "a?x=1&b=2", and "a?" should give "a?b=2". A URL without "?" should gain one. Keys and values must be percent-encoded. For uploadFile, the token header must equal the stored pref_key_token, an empty string when unset, and non-null entries of formParams must show up as form parts. A form post with a null value should still send "null".